The select-owner view-model module reads its fragment arguments through an unclear handle type and decode helpers with names like ApiUsageEventa, onActivityResized and hasEphemeris. Readers cannot tell that these are saved-state lookups and ProtoBuf decoding. We want the plate number and owners list read from the standard saved-state handle and decoded with ProtoBuf in the usual way, matching the sibling modules, with the current error behaviour kept.

Today requirePlateNumber and requireOwners are extensions on ApiUsageEventa. Each fetches a ByteArray under "plate_number" or "owners" through onActivityResized and decodes it through hasEphemeris.onActivityResized.onActivityResized. The owners path wraps Owner.serializer() in distanceBetween, which is probably a list serializer, though the name is unclear. The logic is sound, but the names hide what happens. The owner, home cancel-renewal and mini-IC modules are moving to SavedStateHandle and ProtoBuf.decodeFromByteArray in the same pass, so this file should follow the same pattern.

I will keep the properties as extensions and retarget them to SavedStateHandle. Lookups will use get<ByteArray> and decoding will use ProtoBuf.decodeFromByteArray. The owners list will use ListSerializer(Owner.serializer()). I am not rewriting these as functions that take the handle, the way the owner module does, because callers use the extension form. I do need to check that those call sites already hold a SavedStateHandle and not the old type.

The asymmetric failures must stay exactly as they are. A missing plate number throws IllegalStateException and a missing owners argument throws IllegalArgumentException, each with its own message. Tests should encode a SecretString and a list of Owner with ProtoBuf, put them in a SavedStateHandle and check the round trip. They should also check that an empty owners list decodes, and that each missing key throws its own exception type and message.